The splash ad screen has fallen out of step with the ad libraries it uses. Those libraries have been reshaped: the callback relay, the ad event listener, the loaded-ad type and the loader's entry point and `loadAd` arguments have all changed. The activity still codes against the old forms, so it no longer builds. It should work against the current interfaces and behave as before. It should still show, report and close splash ads, and forward shown, error, reward and dismiss events. It should also fail clearly if its ad container view is missing, rather than carrying a null around.

Right now `SplashAdActivity` reaches the relay through `AdCallbackRelay.instance` and overrides `onAdRewarded` and `onAdClosed` on `AdEventListener`. It imports `ads.flyweight.AdFlyweight` and calls `AdLoader.getInstance().hasAd` and `loadAd`, passing the callback as `callback =`. It looks up the container with `findViewById`. The neighbouring modules have moved on. `AdCallbackRelay` is now an object whose `notify*` functions call `onAdShown`, `onAdDismissed`, `onAdError` and `onReward` on an `AdEventListener` from `ads.flyweight`. Other call sites now pass the load callback as `adFallOutCallback`. They also treat `ads.flyweight.AdLoader` as the loaded-ad type. That is why this activity breaks.

I'll call the relay functions directly on the object and rename the two overrides to `onReward` and `onAdDismissed`. I'll switch to `AdLoader.instance` and pass the callback as `adFallOutCallback`. For the ad type I'll import `ads.flyweight.AdLoader` under the alias `AdFlyweight`. This leaves the `onAdLoaded(adFlyweight: AdFlyweight)` signature and its body alone, and it matches how `AdEventReporter` handles the same rename. Renaming every use would only add churn and a name clash with `app.ad.callback.AdLoader`. Other callers still write `getInstance()` on the loader, so I should check that `.instance` reaches the same singleton.

The container lookup becomes `requireViewById`, so a missing `ad_container` throws right away instead of failing later on null. I should confirm that the app's minimum platform level allows that call. The logic around it stays the same. The `skipAd ||` short-circuit still runs before `hasAd(slotId, 0, 0)`. The error and reward handlers still call `activity.finish()` after notifying. Tests should check that each listener event reaches the matching relay notification. They should also check that error and reward finish the activity, and that the reward arguments arrive unchanged.